In the packet encoder, the two-byte length field is built in a local called `s`, and the decoder uses the same unclear name for the matching bytes. Rename these locals so the framing code says what it holds. Wire behaviour must not change.

The encoder in `PkgDataEncoder` writes the `'*'` and `cmd` head, then the big-endian length from `dateLength` (high byte first), into a four-byte array. The two length bytes sit in a local named `s`, which says nothing about its role. Someone reading the framing next to the big-endian comment has to work out what `s` is. I'm renaming it to `lengthBytes`. The decoder has the same name on the bytes it reads back at positions 2 and 3, so I'm renaming it there too. That way both sides of the protocol use one term.

This is a pure rename. The masks, the shift by 8, the byte order and the `copyInto` offsets all stay as they are. I'm not touching the `dateLength` spelling or the `head` reassignment; those would be separate edits. A round-trip test is worth having: encode a bean with length 300, check that bytes 2 and 3 are 0x01 and 0x2C, and check that decoding gives 300 again.